Signing in from the video screen and then returning should immediately treat a paying member as a member. Today nothing checks that this flow works: after signing in via the collect button, a VIP could still hit the "试看结束，购买后观看完整视频" prompt partway through the video. That would block people who have paid, so the flow needs to be pinned down.

When a signed-out user taps activity_video_ll_collection, the video screen starts the sign-in activity for a result with VideoActivity.REQUEST_CODE. When sign-in returns with result code 101, the screen should fetch person/member/detail with the new session_id and reload comment/list with the new sessionId. The member state it gets back should then decide whether the player shows the trial-ended prompt. Only the test file changes here, so I expect the production path to already do this. What is missing is coverage that ties sign-in, the membership refresh and playback together. A regression in any of these would only show up for paying users.

The test starts from album(0) and video(), taps collect, and captures the started intent. It checks the request code, then signs in through Magics. It answers member detail with member_type 1 and an end_time in 2099, and delivers result 101. It asserts that the member request carries "s1". The comment reload is asynchronous, so I wait on it with uncheckedLast inside Screens.await, then settle the screen. Last, it moves the player to 31000 ms, probably past the preview point, and asserts the prompt text is absent.